The touch-mode hint pager is out of step with the shared pager base class and helper utilities, which now use clearer, descriptive names. Its overrides and its tablet-detection call still use the old cryptic names, so it no longer plugs into the base class correctly. It should keep showing the same single-mode hints, and still be restorable from saved state.

TouchModeHintPager extends HintPager. It overrides buildPages(), which returns the current list untouched while touchMode is null and otherwise fills it for one mode. For GESTURE_MODE it chooses the tablet layout when ViewUtil.a(context) is true and the API level is Honeycomb or later. It also overrides a protected restoreState(Bundle), which reads the touch mode and rebuilds pages before calling super. HintPager now overrides loadItems() instead of buildPages(), and the tablet check is ViewUtil.isTablet. So my overrides have to be renamed to match, or the subclass stops being called and probably stops compiling. restoreState has to become public. The parent probably now exposes it as public, and Java does not let an override narrow visibility.

I am only renaming, apart from widening restoreState to public. The null early return, the Honeycomb bound and the order in restoreState (rebuild, then super) all stay as they are. I also bring the comment in line with isTablet. Other subclasses of the base pager, and callers of restoreState, probably need the same updates and still need a look. A test should check that GESTURE_MODE picks the tablet layout only when isTablet is true and the API is at least Honeycomb. It should also check that restoring state rebuilds a single-mode list before the parent restores the page index.